In the Robolectric test suite, the per-test cleanup wipes the local broadcast manager between tests. The Nordic DFU library keeps static progress and log receivers tied to whatever broadcast manager existed when they were registered. After the reset, later tests that use DFU listeners end up on a stale or discarded manager. Each test needs a clean broadcast state that still works with the DFU library.

At process end the shadow nulls several statics so the next test starts fresh. Today it sets LocalBroadcastManager's static mInstance to null. That drops the last test's receivers, but it also throws away the manager itself. The comment I want to add suggests the DFU library's objects keep a reference to that manager. DfuServiceListenerHelper also keeps static mProgressBroadcastReceiver and mLogBroadcastReceiver, registered with the previous test's manager. So the next test's DFU listeners probably attach to a receiver that belongs to the old app, or to a manager no one delivers through any more.

Instead of replacing the manager, I'll keep the instance and clear its internal state: the mReceivers and mActions maps and the mPendingBroadcasts list. I only do this when mInstance is non-null, since a test may never have created it. Then I null the two static DfuServiceListenerHelper receivers so the next registration creates new ones against the cleaned manager.

This depends on those private field names, so a library upgrade could break it by reflection. A test should run two tests in a row that both register DFU progress listeners and check that the second one gets its broadcasts and the first one's listener does not.